In PropertyLoad, the static field that holds the config directory is misspelled as PROPERTIES_CIPHER_DRECTORY. The name is easy to mistype and hard to search for. As part of a wider naming cleanup, it should read as "directory". How the properties file is located and loaded must not change.

In its static block, PropertyLoad reads the directory from System.getProperty("config.file.path"). It keeps that value in PROPERTIES_CIPHER_DRECTORY, a field missing an "I". It then builds a File from that directory plus "/config/eMateOnepassCrypto.properties" and loads it into cipher_props. The typo causes no bug. It only makes the code harder to read and grep, and the neighbouring utility and cipher classes are getting the same kind of tidy-up.

I am renaming the field to PROPERTIES_CIPHER_DIRECTORY and updating both uses in the static block. I am not touching the system property key "config.file.path" or the file path, so the resolved path and load behaviour stay the same. The field is private static, so nothing outside the class can refer to it. A compile check is enough, though a test could confirm that cipher_props still loads when config.file.path points to a directory with that file.